The category buildings screen can crash if `reload()` or `fetchNewestPreview()` is called before the fragment's category has been set, for example very early in its lifecycle. These calls should quietly do nothing until the category is available, not throw.

In `CategoryBuildingsFragment`, `category` is a lateinit property. `reload()` and `fetchNewestPreview()` are public and can probably be reached from outside, such as a parent or activity refreshing tabs, before `category` is assigned. `reload()` checks whether the fragment is resumed and `viewReady`. `fetchNewestPreview()` checks `sortMode`, `viewReady`, `isAdded`, resumed state, `loading` and whether `adapter` is initialized. Neither checks `category`, so any later code that reads it would throw UninitializedPropertyAccessException.

The simplest fix follows the existing pattern. `fetchNewestPreview()` already guards `::adapter.isInitialized`, so I add a matching `::category.isInitialized` check to its early return. In `reload()` I return first when `category` is not initialized, before anything else runs. That means `initialLoadStarted` is not reset in that case, which seems fine because the first load should still happen later through the normal path once the category exists. A test should call both methods on a fragment whose category is unset and confirm they do not throw.